After the camera preview grows, for example from a small size to a larger one, a frame capture no longer holds the whole frame. The capture buffer keeps the size of the first capture. Captures should always hold the full current frame, whatever size the preview had before.

In the frame-capture path of StCameraPreview, drawFrame allocates pixelBuffer only when it is null. It uses width * height * 4 bytes, because RGBA takes 4 bytes per pixel. After that it rewinds the same buffer for every later capture. So if the first capture runs at a small size and the preview later grows, the buffer is too small for the new frame, and the larger capture cannot fit. I will also allocate a new buffer when pixelBuffer.capacity() is below width * height * 4. I will not reallocate on every size change. A buffer that is already large enough can simply be rewound and reused, which keeps the point of caching it. I should check that a capture after the preview shrinks still reads only the bytes it needs from the larger buffer, which it probably does.

The test draws one frame, then captures at 8x6 and then at 16x12 through frameCallback. It checks that the second bitmap has the full larger size, 12 wide and 16 high, which matches the orientation the capture produces.